The sharing helpers in LJIntent use parameter and loop-variable names that break the Hungarian-style convention used elsewhere in the class. Examples are package_name, szPackage_name, and a loop variable called file that actually holds a content path string. I want these names made consistent with their neighbours so the code reads uniformly. Behaviour must stay exactly as it is.

In LJIntent, both ContentShare overloads take a parameter named package_name. ShareContentViaEmail takes szPackage_name. Every other parameter in these signatures except activity follows the sz/i/asz prefix style, such as szCaption, szContentPath and iRequestCode, so the snake-case names stand out. The two loops that build the ArrayList of Uri call the loop variable file, which wrongly suggests a File object. It is really a String path passed to UriFromContentPath. I'll rename the parameters to szPackageName and the loop variables to szContentPath, which matches the single-path overload's parameter of that name.

This is purely a naming cleanup. Java parameter names are not part of the method signature, so callers, including any JNI or native code that looks these methods up by name and descriptor, are unaffected. I still need to check inside each method body that no remaining reference uses the old names, or compilation breaks. In the array overload, szContentPath as a loop variable doesn't clash with any parameter, because that overload takes aszContentPaths. ShareContentViaEmail takes szContentPaths, and the singular form is distinct from it. The null-array behaviour described in the existing comment stays the same: iteration throws inside the try block and the method returns false. Nothing new needs testing beyond confirming that the build succeeds and sharing still works.